The classroom test opens an own course by reaching into the row for a fixed layout id and calling performClick on it, bypassing what a user actually sees and taps. Each test does this its own way. The classroom test should tap the course by its shown title, the same way the other screen tests do.

Right now the classroom test finds the first child of the `rv_culture` list and calls performClick on its `R.id.rl_item`. That ties the test to a particular view id inside the row layout. If the layout moves the click listener to another view, the test breaks even though a user tapping the title would still open the classroom. It also differs from the other screen tests, which now tap by visible text through `HomeAwait.tap`.

I'll replace the direct click with `HomeAwait.tap(courses.getChildAt(0), "紫微斗数入门")`. The title is already asserted on the line before, so the text is known to be there. I'm scoping the tap to the first row rather than the whole list so it can't hit a different row with similar text. This needs the `HomeAwait` import from the main package. The test should still pin that the next started activity is `ZiweiClassroomActivity` and that `/course/view` is reached.